Many feature fragments (exhibitors, speakers, agenda, sponsors, floor maps, profile, attendees and others) still extend BaseFragment2 rather than the regular BaseFragment. We want every one of them on the single common base fragment, so behaviour stays consistent and the duplicate base type can eventually go away.

ExhibitorTabsFragment currently extends BaseFragment2 from com.jalnono.eccore.base and implements BaseResponseListener. The same pattern shows up in EventTabsFragment, SpeakersTabsFragment, EventsFragment, AgendaTabsFragment, FloorMapFragment, SponsorsFragment, MyProfileFragment, AttendeesTabsFragment and DayTabsFragment. Two parallel base classes make every fragment pick one, and it is unclear which is meant. I'm switching each of them to BaseFragment and swapping the import, so the hierarchy is uniform. I'm not adding an alias or a subclass bridge, since that would keep the split alive.

The risk is anything these fragments inherit from BaseFragment2 that BaseFragment lacks or handles differently. Examples are lifecycle hooks, progress or network helpers, menu handling, and how responses get routed to BaseResponseListener. I still need to compare the two classes and check each overridden method and super call so the code compiles. Then I'll confirm the ViewPager-based tab fragments still load their pages and network callbacks. Other files probably change the same way. The build, plus a smoke test of each screen's load, offline fallback and menu actions, should pin it down.